The static map in LoggerFactory that caches framework loggers by their Log4j logger is named loggersByLogjLogger, with the "4" missing. The typo makes the field hard to search for, and it reads like a different concept from the neighbouring Log4j methods. The name should be spelled correctly, with behaviour left exactly as it is, as part of a wider cleanup of misleading names.

The field is a private static HashMap keyed by org.apache.logging.log4j.Logger. Two places read or write it. loggerLookupByLog4jName synchronizes on it and returns a cached FrameworkLogger when the lookup hits. addLog4jLogger synchronizes on it and puts the logger's Log4j instance as the key. The only problem is the name: "Logj" should be "Log4j". Every other identifier around it, such as loggerLookupByLog4jName, addLog4jLogger and getLog4jLogger, already uses the correct spelling.

The field is private, so the rename stays inside this class. I change the declaration, the monitor used in both synchronized blocks, and the get and put calls. All of these have to refer to the same object, so no old reference can be left behind, and the compiler will catch any I miss. I keep the field's type, its initializer and its non-final modifier as they are, because tightening them would be a separate change. No new test is needed: behaviour is identical, and existing tests that look up a logger by Log4j name and get the cached instance back should keep passing. The same cleanup also fixes names in URIHelper, IStoreWrapper and LogEventJsonSerializer.